The image fragments still follow the old single `Layer` model and read `LayerManager`'s `currentLayer`. The layer code now revolves around a `LayerStack` held in `LayerManager.layer`. Fragments should track and redraw that stack, and still react when it changes, so editing screens stay in sync.

Today BaseImageFragment stores a `Layer` and, in `updateLayer`, pulls `LayerManager.getInstance().currentLayer`. It compares that against the stored one by reference so subclasses can tell a real switch from a plain redraw. Since the manager now exposes a `LayerStack` through `layer`, the field type and the lookup both need to follow. The identity comparison stays meaningful, because a different stack object still means subclasses should reset state.

The listener the fragment registers is built with `new FragmentLayerListener(this)`. I'm making that a static nested class holding only the fragment and forwarding `onLayerChanged` to `updateLayer`, rather than relying on a type defined elsewhere. I'm not using an anonymous inner class, to keep the pattern the code already follows of small static listeners taking the owner explicitly. Subclasses such as TextLayerEditFragment probably need their own `layer` usages checked against the new type. A test should confirm that changing the manager's stack notifies the fragment and that a new stack object is reported as a switch.